When the server answers a spin, quiz answer or bonus-code claim with an HTTP error (such as a 500 with no body), the app should show the server's status text, leave the wallet and refer credit untouched, and close the claim's progress dialog. Users need to see a real reason rather than nothing.

The callbacks for spin, quiz and bonus claim probably read response.body().getMessage() in their failure branches, as SignupCallback and WebviewCallback no longer do for an HTTP error. An HTTP error reply has no body, so that call throws and the user sees nothing useful. I am following the same pattern I use for signup and the webview: when the response is not successful, use response.message(), which is the status text such as "Internal Server Error". Guarding against the null body alone would hide the reason, so I am not doing that. The spin and quiz callbacks still need a look to confirm they take this path.

For the test, answerWith(500, false) points the app at a server that answers every request with 500 and no body. It checks that spin, quiz and claim each report "Internal Server Error", that the spin score stays at 5, that the bonus progress dialog is closed, and that wallet plus from_refer is 0.